When a user is saved through TableUser.addUser, the returned local id never reaches the User object unless the caller copies it over by hand. Every caller has to remember that step. addUser should leave the saved User carrying its new local id, so callers get a consistent object.

Right now addUser builds the values, calls insertWithOnConflict with CONFLICT_REPLACE, closes the database and returns the new row id as a long. The User passed in is left unchanged. LoginTask works around this by calling user.set_id((int) userId) itself after addUser. Any other caller that forgets that line ends up with a User whose id does not match its row. Because email is unique and a row from an earlier login with the same e-mail is replaced, the id can differ from whatever the object held before. That makes a stale id more likely.

I'll have addUser call set_id((int) id) before returning. The return value stays, so existing callers still compile, and I'll drop the now-redundant set_id in LoginTask. The javadoc should say the user is given the id. The cast to int matches what LoginTask already did. If the insert fails, insertWithOnConflict probably returns -1, and that value would be set on the user as well. Other callers of addUser still need a look. A test should insert a user and check that its id equals the returned id. It should also insert again with the same e-mail and check that the id is updated.